Across the model package, Gson's SerializedName annotation is imported under the unclear alias c_2. This makes the JSON key mappings, such as DataImperial's nullable subjects, hard to read and search for. The model classes should use the annotation's real name so the mappings read plainly, with no change in behaviour.

DataImperial imports SerializedName under the alias c_2 and tags each of its six nullable SubjectDataImperial properties with it: baby, boy, child, male, female and girl. The alias has no clear meaning. Anyone reading the class, or searching the project for SerializedName, will not see that these are Gson key mappings. The same alias is used across the other model classes, so I'll fix them all at once rather than leave a mix. I'll drop the alias from the import and write @SerializedName in full. A different alias would only rename the problem.

The JSON key strings stay exactly as they are. So do use-site targets: files that use @field: keep it, and the rest keep none. Deserialization should therefore be unchanged. A test should parse a sample payload with a missing subject and check that each key still fills the right property and that the absent one is null. I still need to check the remaining model files and any other uses of c_2.